In NNPSSHRunner, the setup for remote NNP jobs uses local variables with numbered names. `inpName0` sits right beside `inpName` but means something different: it is the project's real input file name, the target of the `cp` command. `input2` is the edited copy of the input. Because the names look alike, it is easy to mix them up, for example swapping source and destination in the copy command. Rename them after their roles so the intent is clear, with no change in behaviour. The same naming cleanup is being applied across the other runners.

Right now the method reads `this.project.getRealInpFileName()` into `inpName0`, trims it, and returns false if it ends up null or empty. Later, for each job, it calls `inputEditor.editInput(this.input)` and stores the result in `input2`. That value feeds the pair of file name and contents added to `inputInfoList`. The copy command is built as "cp " plus `inpName`, then `inpName0`, when both are non-empty. So `inpName` is the per-job source file and `inpName0` is the destination. The numbered suffixes hide that split, and the two names differ by one character.

I'll rename `inpName0` to `realInpName`, which matches the getter it comes from. I'll rename `input2` to `editedInput`, which matches the other places where an editor's result is held, such as the lambda runners, the TB3 runners and `NNPRunningType`'s editor lambdas. I'm not folding the copy-command building into a helper or reshaping the conditions. This is purely a naming change, and restructuring would make the behaviour harder to confirm as unchanged. Every use has to be renamed together: the trim and empty check, the assignment from the editor call, the copy command, and the `inputInfoList` guard. The argument order in the `cp` string must stay exactly as it is.

Nothing observable should change. The early `return false` on a blank real name stays. So does the empty copy command when either name is missing, and so does skipping `inputInfoList` when the edited input is null. A test would only need to confirm the same generated `cp` line and input info list as before, for a project with and without a real input file name.